The program list can stop loading for good. When a load attempt exits early, for example because there is no context or the program type is unrecognized, the loading flag stays set. Every later load or pull-to-refresh is then ignored, and the list goes stale. Any path that starts no request should leave the fragment able to load again.

This load method checks `loading`, which probably returns early when it is true, then sets it to true before choosing a source. It uses a keyword search when `programTitle` is non-empty, otherwise the artist's lists when `artistId >= 0`, switching on `programType`. Several paths never fire a request. `getContext()` can be null in the search branch and in the type-1 and type-2 branches. Any other `programType` returns. An `artistId` below zero matches no branch at all. On each of these paths `loading` remains true. The callbacks probably clear it, but they never run because no request was made, so the fragment is stuck.

I prefer an explicit `loading = false` on each no-request path over setting the flag only once a request is issued. It keeps the current structure. A `finally` would be wrong because it would clear the flag while an async request is still in flight. I'm also expanding the comment to explain that `append` means refresh from offset 0. Tests should cover a null context and an unknown `programType`, then call load again and check that the second call actually issues a request.